The HyperOS photo picker handler no longer fits the picker APIs it depends on. The request model now exposes its maximum count, pre-selected URIs and ordering flag through plain getters rather than the old read-style accessors. The device info provider now returns a different device-info type. Until the handler is brought in line it does not build, and Xiaomi users lose the native multi-image picker. Its behaviour must stay exactly as it is today.

Today the handler builds a PICK_IMAGES intent. It clamps the requested count into 1..100 with coerceIn. For multi-pick it adds the max extra, the pre-selection list cut to maxPick with take, and the in-order flag. isEnabled gates on isXiaomiGroup and getSdkLevel against REQUIRED_SDK_VERSION. Some of these calls go through names that the surrounding code has moved away from: readMaxCount, readSelectedUris, readOrdered, and a DeviceInfo local. Nearby, PickerIntentBase now defines parseResult and calls PickerHandler.Defaults.isSupported, and FeatureChecker uses supportsSource. This file has to follow the request and device-info changes the same way. The fix is to rename, not to rework. I switch to getMaxCount, getSelectedUris and getOrdered, and type the local as DeviceInfo2. I assume DeviceInfo2 keeps isXiaomiGroup and getSdkLevel, but that still needs a check.

I keep the logic as it is. That covers the clamp bounds, the multi-pick-only extras, the empty check before pre-selection and the take to maxPick. The edge cases must not move: a zero or negative count becomes single select, 250 becomes 100, and 120 pre-selected URIs send only the first 100. Tests should pin these down. They should also confirm that the ordered flag adds PICK_IMAGES_IN_ORDER only when true, and that isEnabled is false off Xiaomi devices or below the required SDK. Other handlers that use the old accessors probably need the same update.